The loader test only checks that char[] and Character[] values turn a designer-written TAB back into a comma. Nothing checks the same for String[] values, including a TAB at an element's start or end, or that a Date stored as "null" reads back as null. Both cases need coverage so a regression is caught.

Today charArraysTurnTabBackIntoComma calls RadiLoader.getValue for char[] and Character[]. It asserts that "a,b" comes back and that a comma element comes back as ','. The String[] editor probably writes commas inside an element as TAB too, since the comma separates elements. The loader should turn those back, but no test pins that. A TAB at either end of an element is the edge most at risk, because trimming or splitting could drop it. A Date written as the literal "null" is another path nobody checks. I am only extending the test, so the loader code itself still needs a look to confirm it already behaves this way.

I keep this in the same test method and widen its comment, rather than adding new methods, because it is the same round-trip rule. For String[] I pass "\tz\t,y" and assert that the first element is exactly ",z,", which covers both ends at once. I also assert that getValue for Date.class with "null" returns null. That needs a java.util.Date import.